The error-code helper class is named ErrorInfo2, and that name says nothing about what it does. Several files already import it under the alias ErrorCodeBuilder, so call sites are inconsistent. Rename the class throughout so every caller uses one descriptive name.

Today ToastHelper.createToast takes an ErrorInfo2 notifier and calls describe() on it to get a code such as "(NET-404)". When that code is empty, the toast shows only the message; otherwise the code is appended after the message. The class itself only collects a prefix, a subcode, an HTTP code and an error code, then formats them, so "builder" is the honest word for it. Some callers already alias the import to ErrorCodeBuilder, and one aliases it to ErrorInfo, so the same type goes by three names.

I'll rename the class itself rather than add a typealias, so the aliases can go away and Kotlin and Java callers read the same. Here only the import and the parameter type change, and the toast's behaviour stays the same. Other imports, constructors and aliased uses have to follow, including ToastCountdownTimer's notifier. Any call site still using the old name should be caught by a compile check. The existing describe() output tests should still pass unchanged.